Opening or closing the navigation drawer currently forces the host activity to rebuild its options menu each time. This extra rebuilding is unwanted. The drawer should stop setting a listener that triggers menu refreshes on every open and close, and should just record its container and layout.

Right now setUp in NavigationDrawerFragment stores the fragment's container view and the DrawerLayout. It then installs a SimpleDrawerListener through setDrawerListener, and that listener calls getActivity().invalidateOptionsMenu() in both onDrawerOpened and onDrawerClosed. The comment claims the menu only shows while the drawer is closed, so the menu is rebuilt on every change. I want to drop that behaviour, so setUp should only assign mFragmentContainerView and mDrawerLayout. Deleting the listener outright is cleaner than keeping an empty one. setDrawerListener replaces any listener already on the layout, so the fragment registering its own could also override one the activity sets. That is one more reason not to install any listener here.

isDrawerOpen stays as it is. Any menu code that checks it, probably in the activity's onCreateOptionsMenu, still needs a look. After this change, the menu's visibility will only follow the drawer state when something else invalidates the menu. A test should open and close the drawer and confirm that the options menu is not rebuilt as a result, and that setUp still records the container view and the layout.